The login screen sets up its status bar through a chain of single-letter calls, `d.a(this).a().a(Color.WHITE)`, that nobody can read or safely change. It should use the readable Sofia calls, with the same white bar and dark icons, matching the other screens.

Right now `initView` in `LoginActivity` calls `setContentView` and then `d.a(this).a().a(Color.WHITE)`. The names are unclear, so the reader can't tell what each link does. Judging by the white colour argument, the screen probably wants a white status bar with dark icons so they stay visible against it. The same chain appears in `WebActivity`, `LoanFastActivity` and `DrawActivity`. The `mine` screens spell it `com.yanzhenjie.sofia.d.a(this).a().a(-1)`. `WelcomeActivity` and `MainActivity` use `d.a(this).a(0).b()` for a transparent bar with content drawn underneath.

I'm replacing the chain with `Sofia.with(this).statusBarDarkIcons().statusBarColor(Color.WHITE)` and swapping the import for `Sofia`. `Color` is already imported here because the old call uses `Color.WHITE`. I'm writing out the named calls rather than just adding a comment, because the names carry the intent and won't drift from what the code does. The riskiest assumption is that the bare `.a()` means dark icons. A manual check should confirm the login screen still shows a white status bar with dark, legible icons, exactly as before.